The fragments that list a user's hoshas and participated hoshas have drifted apart. Some extend one base fragment and others extend another. The options-dialog callbacks for end, delete and report have different names on each screen. The LiveData observers are typed as non-null even though the data they observe can be null. This makes the shared action-handler and dialog code awkward to call consistently. I want every one of these screens on the same Hilt-ready base fragment, calling the shared helpers the same way, with observer types that match their data.

Right now HoshMyParticipatedHoshasFragment extends BaseFragment and carries a plain @AndroidEntryPoint. Its sibling UserParticipatedHoshasFragment and MyParticipatedHoshasFragment extend BaseActivityFragment instead. Each one calls openClashOptionsDialog with its own callback names. This one uses onEndHoshaSuccess, onDeleteHoshaSuccess and onReportHoshaSuccess. The user-profile screen uses onEnd, onDelete and onReport. My-profile uses endClash, deleteClash and reportClash. Every ClashesActionHandler call passes `it` as the first argument, for example followHandler(it, position, view, holder).

The root need is one common base for all these screens, HoshaBaseFragment, that the Hilt-generated class can sit on. A generic base with a binding type parameter does not fit well with the bytecode-rewriting form of @AndroidEntryPoint. So I am using the explicit form, @AndroidEntryPoint(HoshaBaseFragment::class), and extending Hilt_HoshMyParticipatedHoshasFragment<FragmentHoshMyParticipatedHoshasBinding> directly.

I could keep BaseFragment and only retarget the annotation. But then the screens would still disagree on base classes and callback shapes. The shared helpers are moving to a single convention, so every caller has to follow it.

With the new base, the dialog callbacks are endHosha, deleteHosha and reportHosha on every screen. The action handlers become extensions on the result. I call them inside with(myParticipatedHoshasActionHandler) { it.followHandler(position, view, holder) }. One subtlety: `with` gives its lambda a receiver, not a parameter. So `it` inside still refers to the outer observer's (or report callback's) value, not the handler. That is what I want, but I should make sure no handler member named `it` shadows it. In the vote branch the competition id still goes through as the last argument, left or right depending on whether view.id is R.id.leftVoteArea. That logic stays as it is.

The observer helpers must match what the view model really exposes. clashesListObserver becomes Observer<List<Clash>?> and errorObserver becomes Observer<Event<String?>?>. errorObserver already guards with it?.let, so a null event is simply ignored. For the clash list I need to check that the observer body copes with a null list rather than assuming one. The existing comment only talks about a null query meaning no active search, not a null list.

Other files need the same treatment. UserParticipatedHoshasFragment, MyParticipatedHoshasFragment and HoshMyHoshasFragment switch to their own Hilt_ bases. HoshMyHoshasFragment's initialization and setListener overrides become binding-receiver functions, so this fragment probably needs the same once I check what else the base declares. The user-profile screen reads userProfileViewModel.userId instead of getUserId(). The HoshUsersFragment-supplied frag constructor parameter stays. Any other callers of openClashOptionsDialog or the action handlers also need a look.

For tests, I would pin down a few things. Each menu callback should reach the right view-model call: end, delete, or the report handler. Each handler should receive the position and view captured at click time. A null emission on the clash list or error LiveData should not crash the fragment.